The JavaScript bridge names "FacadeBridge" and "AndroidUrlHandler" are hard-coded as string literals in SCWebView, so they can drift from what the bridge classes and the page scripts expect. The names should come from a single shared definition. The one-off scheme variable in the asset URL load should also go.

Right now initBridge registers three interfaces on the web view. "SCCBridge" comes from bridge.getJavascriptInterface(), but the facade proxy and the URL handler are registered under inline literals, "FacadeBridge" and "AndroidUrlHandler". Any other code that needs those names has to repeat the strings, and nothing catches a typo or a rename on one side. The fix is to register facadeProxy under FacadeProxy.BRIDGE_NAME and androidUrlHandler under URLHandler.BRIDGE_NAME. Each name then lives next to the class that implements the interface. I still need to check that both constants exist, hold exactly the old strings, and are visible from here. Otherwise the page's JavaScript loses its globals. I leave "SCCBridge" alone because that bridge comes from a separate object.

While I'm in this file, the local val scheme = "https" adds nothing. I'll inline it so the loadUrl string stays the same address. The existing ordering stays: webViewCreated is still set only after loading starts. A test should check that the interfaces are still reachable under "FacadeBridge" and "AndroidUrlHandler", and that the same asset URL is loaded.